The call history logger still reads caller, callee, call direction and line identity through the call agent's older call-details and line-info accessors. The call agent now describes a call's parties as a single value: a direction plus called and calling party, each with a name, a number and, for the caller, an alternate number. The logger should read from that description so the agent has one source of truth. Missed, received, placed and intercom history entries, their alternate caller numbers, and their line number and name must come out exactly as they do today.

Right now every logging path in CallHistoryLoggerBase reaches into callAgentApp.getCallDetails() for the calling and called party and for the direction, takes the caller's alternate identifier from callingParty.altId, and takes the line number and name from callAgentApp.getLineInfo(). The same pattern repeats in the remote-line check, in the generic placed-call path, in logMissedOrReceivedCall (first creation, second-caller entries, late-arriving caller names), and in logIntercomCall. The agent side is moving to a content-compared party value, with direction, calledParty and callingParty, where each party is a name, a number and an altNumber. Line identity moves to getCallPartyNumber(). This file has to follow, or it stops compiling against the agent.

The change itself is mechanical. getCallDetails() becomes getParty(), altId becomes altNumber, and getLineInfo() becomes getCallPartyNumber(), keeping its number and name fields. I am deliberately not restructuring anything. I could cache getParty() once per method in a local, and the repeated calls invite that. But the old code re-read getCallDetails() at every use, and I want the swap to be provably behaviour-neutral. The only locals I keep are the ones already there: callingName, callingNumber and callingAltId. The argument order into the CallInfo and CallParties constructors stays the same in every call: called name and number, then calling name, number and alternate number, and, for CallInfo only, after the call id, state and remote fields, direction text, then line number, then line name.

Some edge cases need thought. The new party values start from EMPTY instances, so names and numbers should be empty strings rather than null before the server reports anything. That matters because isRemoteLineCall and the entries[0] comparisons call equals on these fields. The two-argument party constructor defaults altNumber to "". Whether altId could previously be null still needs a look, but an empty string is probably what the history display expects anyway. Direction now comes from a value whose default is UNKNOWN, so direction.toString() on a freshly created call may yield a string that matches neither incoming nor outgoing. The intercom branch then falls through both direction checks, as it would have for any unrecognised direction before.

The intercom rules must stay intact. A call is listed only when it sees whisper on a later event, never on its first. Incoming calls only fill empty caller fields. Outgoing calls delegate to updateCallFromState. In the missed/received path, the line number and name are still refreshed on every event, and a differing calling number on a non-remote, non-outgoing call still produces a second CallParties entry.

Other code has to move in step. CallHistoryRecorder, the subclass, already switches to getParty() and getCallPartyNumber(). PrimaryConnection now builds and stores the party value where it used to build the old call info. Any other CallLogger implementation, or any UI code that reads getCallDetails(), getLineInfo() or altId, probably needs the same treatment, and I will search for remaining uses before finishing.

A test should drive a fake agent whose party reports known called and calling names and numbers, an alternate number, and a direction. It should check that the first event creates a CallInfo carrying exactly those values plus the line number and name from getCallPartyNumber(). It should check that a second event with a different calling number on an incoming call fills entries[1] with the alternate number. It should check that line number and name track changes between events. It should check that an intercom call is listed only on a later whisper event. Finally, it should check that isRemoteLineCall still triggers on the localized string 152 in either party's name.